The map options button in the map screen gets its click handler from a class called p_2, which lives in the com.google.android.material.datepicker package. That name and package say nothing about what it does. The handler should have a descriptive name and live alongside the map code, so readers can find and understand it. Behaviour must not change.

Right now MapFragment wires mapOptionsButton to a new p_2 with kind 4 and the fragment as target. The class's own comment calls it a click listener shared by several buttons, where kind 4 opens the map options sheet. Its name is unclear, and its package suggests it belongs to the material date picker. It imports MapFragment and MapOptionsFragment from app.map, so it really depends on map code. I'll move it into app.map as MapOptionsClickListener. Those app.map imports then become same-package references and can go. The kind/target constructor and fields stay as they are.

Another option is a small dedicated listener for just the options button. But the class is shared by several buttons through its kind switch, so splitting it would touch unrelated behaviour. A rename and move is the lower-risk step. Every other place that builds p_2 still needs a look and must be updated to the new name and package. A test or manual check should confirm that tapping the options button still opens the map options sheet, and that the other kinds still behave as before.